Swipe gestures on the main window sometimes act as if the find-on-page bar is open when it is not. The check should report a bar only while the find bar or text zoom bar is actually in the toolbar container, so swipes work normally otherwise.

Right now isFindBarShowing first looks at activity.findPanel. If that view exists and is VISIBLE, it returns true at once. Only otherwise does it search toolbarContainer for find_on_page_layout or the second bar id passed through NPFog.d. On the main window, though, both the find bar and the text zoom bar are inflated into the toolbar container. So the findPanel branch probably answers a different question: a panel left visible, or one that isn't the main window's bar, makes SwipeAction think a bar is up and hold back swipes. I could try to tighten the findPanel condition, but the container lookup already covers exactly the bars that matter. So I'll make the method rely on that lookup alone and leave a comment saying why.

Whether activity.findPanel is still read anywhere else still needs a look. Tests should pin down that the method returns false when findPanel is visible but the container holds neither bar, and true when either id is present.